After generating a one-time password in the door secrets screen, the password vanishes from the one-time password tab when the activity is recreated, for example on rotation or after the system restores the screen. The tab should still list the password it showed before. Otherwise users lose sight of a code they just made and may think it failed or was never created.

OneTimePadKaadasFragment is built through constructors that take type, deviceId and optionally name, and these only land in instance fields. When the activity is recreated, the FragmentManager re-instantiates the fragment itself and probably does not go through these constructors. The fields then stay at their defaults, so the tab likely reloads with the wrong type or no device id and ends up with an empty pwdList. The standard fix is to put these values into the arguments Bundle, which the framework saves and restores. So each constructor also calls setArguments with "type", "deviceId" and, where given, "name". In onCreate, if getArguments() is non-null, the fields are read back. I keep the existing constructors rather than switching to a newInstance factory, so callers in DoorSecretSettingActivity need no edits. The two-argument constructor leaves out "name", so getString returns null there, which matches the field's old default. Whether a no-argument constructor exists for the framework to call still needs a look.

The test binds an admin key, opens the secrets screen and generates a password through the shared h01 helper, which records opened ActivityControllers. It then takes the last controller and calls recreate(), idles the main looper, and finds the OneTimePadKaadasFragment among the support fragment manager's fragments. It asserts that pwdList has exactly one entry and that the entry's password equals the one shown before recreation.